Slide transitions render incorrectly. In the initial frame, the first slide shows up as a single triangle covering half the quad instead of the full rectangle. In the later pass that should show the incoming slide, the outgoing slide's image appears again, so the transition never reveals the new content. I want both slides drawn as complete quads, each with its own image. I also want the compiled shader objects kept on the effect rather than lost after program creation, so that teardown can release them. Presentations currently look broken at every slide change.

`drawQuad` takes a GL primitive mode, a vertex array, a vertex count and a texture. The setup path calls it with mode 4 and four vertices. Mode 4 is `GL_TRIANGLES`, which consumes vertices in groups of three. With a count of 4, only the first three vertices form a triangle and the fourth is ignored. That explains the half-drawn first slide. The later draw in the same class already passes mode 5 (`GL_TRIANGLE_STRIP`) with the same four-vertex layout, and a strip turns four vertices into two triangles that cover the rectangle. So the fix is to use mode 5 in the setup call too. I prefer that to adding two vertices and keeping `GL_TRIANGLES`, because every caller then shares one vertex layout and one primitive mode.

The second visible bug is in the pass that sets the origin uniform, draws, and then deletes the vertex buffers. That pass hands `drawQuad` `this.textures[0]`, the first slide's texture. The upload code in the setup path says the second bitmap is always uploaded into `textures[1]`, while `textures[0]` is filled only when `firstBitmap` is non-null. Binding `textures[1]` shows the incoming slide. It also avoids relying on a slot that may never have been loaded. The setup draw still binds `textures[0]`. If `firstBitmap` is null, that slot is never loaded before the draw, so that call still needs a look. I am not changing that here.

In `createProgram`, the vertex and fragment shader handles from `SlideRenderer.compileShader` are currently held in locals. Once the program is linked, nothing can reach them to detach or delete them. I will assign them to `this.vertexShader` and `this.fragmentShader`. I still need to confirm that these fields are declared in the class with an int type. I also need to check whether a release or cleanup method deletes them, and whether it tolerates a zero handle if compilation failed. Otherwise storing them achieves nothing, and shaders probably leak on every effect instance. The shader source strings stay exactly as they are.

For tests, the most useful check is to render a transition frame offscreen and sample pixels in both halves of the quad. Both halves should be covered, not one triangle. The later pass should show the second bitmap's colour, not the first's. A further check would create and tear down an effect and confirm that the stored shader handles are non-zero after `createProgram` and are released afterwards. This would also exercise the path where `firstBitmap` is null.